ChargingTargetScheduleStructAltSupplier implements an unclearly named interface, G2.a_2, and builds its struct through a raw four-argument constructor call carrying a magic 3 and null placeholders. It should expose the standard Kotlin zero-argument function type and build a default ChargingTargetScheduleStruct with its no-argument constructor, the same as its sibling suppliers.

Today this supplier implements G2.a_2, a name whose meaning is unclear. Its invoke() returns a new EnergyEvseTrait.ChargingTargetScheduleStruct built as (null, null, 3, null). That looks like the compiled shape of a Kotlin defaults call, where the 3 is a bitmask and the trailing null is a marker. Hand-writing it couples this class to how the struct's defaults are encoded. I replace the interface with kotlin.jvm.functions.Function0, whose single invoke() fits the existing override as it is. I call the plain no-argument constructor so the struct supplies its own defaults.

ChargingTargetScheduleStructSupplier, ChargingTargetStructSupplier and the many G2.a_2 factories in com.google.home.google and matter.standard move the same way at the same time. I still need to check whether anything else references a_2 and whether the no-argument constructors are really visible from Java. A test should confirm that invoke() returns a fresh instance on each call and that it equals a default-constructed struct.